Saving a diagnosis from the drug screen does not keep the id of the record the server creates. The next steps, such as opening the record details and rating the drugs, need that id. The activity's fields must match what the save step reads and writes.

Today the activity holds the chosen items in a StringBuffer called messageBuffer and has no field for a saved record id. The save thread expects different names. It reads parent.activity.selectedIds.toString() and assigns the result of UyaoApi.addTreatment to parent.activity.recordId. So I rename messageBuffer to selectedIds, which says what it carries, rather than keep a second buffer beside it. I also add a long recordId. A primitive starts at 0, which can mean "not saved yet". The thread's comment says a failed call leaves the earlier value in place. I still need to confirm that addTreatment's return type fits a long.

While I'm here I rename symptomLayout to recordLayout. This avoids confusion with the symptom-score layout of the same name in DiagnosisRecordInfoCommonActivity. The view id stays symptomSelRL.

Every use of messageBuffer and symptomLayout inside the activity has to follow the renames. The thread also reads remindId, hospitalEdit and storeEdit, and writes errorCode. hospitalEdit and storeEdit are already bound in the activity, but remindId and errorCode still need a look.

A test should pin down three things. A successful save leaves a nonzero recordId and posts message 3. A failed host connection sets errorCode to -10. Any other exception sets it to 500, and in both failure cases recordId keeps its earlier value.